In the attachment code of the sponsorship draft screen, four size checks store a file's measured size in a variable called `maxSize`, right next to `maxSizeLimit`. The name suggests a maximum when it is really the size just read from the file, so a reader has to rely on trailing "in KB" comments to follow the comparisons. Please rename it in every one of these checks so the name says what it holds and its unit. Everything should behave exactly as before: the same limit, the same toast, and the same compression path for oversized camera videos.

Right now each attachment path in SponsorshipDraftActivity works out a file size in kilobytes and stores it in a local called `maxSize`, then compares it with `maxSizeLimit`, which is 64 * 1000. There are four such paths: the compressed file, the camera video, a file picked by path, and the file at `destPath` after compression. In the camera video path the value is also reassigned from `parcelFileDescriptor.getStatSize()` when it comes out as zero on Q and later. `maxSize` and `maxSizeLimit` read like two limits, and only the trailing "// in KB" comments show that one of them is a measurement.

So the cause is naming, not logic. I'll call the local `sizeInKb`. That states both what it is and its unit, so the trailing comments become redundant and I'll drop them. I considered renaming `maxSizeLimit` instead, or lifting the limit into a shared constant, since it is repeated four times. That would be a wider change than the request, though, and the confusing name is the measured one. Keeping `maxSizeLimit` as it is keeps this a rename only.

I have to keep every expression exactly as it is. That includes where the int cast sits relative to the division by 1024, and the `Integer.parseInt(String.valueOf(...))` form in the `destPath` check. The block comments above two of the checks describe those forms, and they don't use the old variable name, so they can stay. The comparisons stay strict `>`, and the zero-size fallback keeps its `Build.VERSION_CODES.Q` guard. The toast keeps its `attachments_larger_than_16mb` string key.

The main risk is missing one of the reassignments. In the camera video branch the variable is written twice and read twice, so all four uses there have to change together or it won't compile. Each block declares its own local, so nothing outside these methods refers to the old name. A project-wide search for `maxSize` that is not followed by `Limit` should confirm nothing is left.

Since behaviour must not change, a test is mainly there to guard the boundary. A file of exactly 64,000 KB should be accepted. A file one KB over should show the toast in the picked-file and compressed-file paths, and should go to `compressVideo` in the camera path. In the camera path on Q and later, a path that reports zero bytes should fall back to the descriptor size. That last case is the one most likely to break if a reassignment is missed.